The client is meant to be run as `java -jar natpClient.jar …`, but the class has no command-line entry point. Its data-argument check also accepts malformed input such as `a,b:c`, where the field `a` has no `key:value` form. Bad data should be rejected with the usage text, like other bad arguments.

Today `exchange(args)` does the real work. It returns null and prints the usage text when the arguments fail checking. But the class offers no `main`, so the jar cannot be started as its usage text describes. I'll add a thin `main` that just calls `exchange(args)`. Usage printing already happens inside that path, so `main` needs nothing more.

The data check uses `^\S+:[^,]+(,\S+:[^,]+)*$`. Because `\S` includes the comma, the first key can swallow `a,b` and the whole string matches. The later `split(",")` then yields a field with no colon. I'll restrict keys to `[^,\s]+` rather than tightening the value part. Values must keep allowing colons, since `k2:v:2` and `k2:中文:x` have to stay valid. A test should check that `a,b:c` makes `checkArgs` throw `ArgumentCheckException`, and that `exchange` returns null and prints the usage text. It should also confirm that multi-colon values still round-trip.